The local variable names in the invokedynamic linkage helpers of VolumePolicy$1 carry no meaning. Nearly every helper names its working variable `local`, and every invoke helper names its catch parameter `target`. That last one is easy to mistake for the call site's target. Anyone reading or reviewing the helpers has to work out what each variable holds. I want each variable renamed for what it holds: a linkage result, a parameter array, a cache entry, an error, or the throwable that was caught. Behaviour must stay exactly the same. Related generated classes are being cleaned up the same way, so the naming should be consistent across them.

This class routes its constructor, `createFromParcel` and `newArray` through cached call sites. The per-instance `initializing` hook goes the same way. Each invoke helper reads a slot from `Linkage.cells`. If the slot is empty, it calls `Linkage.link` and stores the outcome with `Linkage.keep`, then calls `invokeExact` on the site's target. The handle helpers follow the same pattern but use `findStatic` or `findSpecial`. The type helpers build a `Class<?>[]` and pass it to `MethodType.methodType`. All of these use a variable called `local` for something that has a clear role. In the invoke helpers, the caught `Throwable` is called `target`. That name is the real problem, because the line just above it calls `getTarget()`. A reader can easily think the catch parameter is the method handle and not the exception.

I'll rename by role. In the invoke and handle helpers, `local` holds whatever linking or lookup produced, so it becomes `result`. In the type helpers, it is the parameter list, so it becomes `parameters`. In `Linkage.keep` it is the new cell, so it becomes `entry`. In `Linkage.link` it is the object returned from the bootstrap, so `result` fits there too. In `Linkage.failure` it is the LinkageError being built, so it becomes `error`. The catch parameter `target` becomes `thrown`. I'm leaving `throwable`, `selected`, `reflection` and `error` in the catch clauses alone, because they already say what they hold.

I also considered folding the repeated slot lookup into a shared helper, or collapsing each type builder into a single `methodType` call with varargs. The sibling classes already build their types that way. I'm not doing either. Merging the helpers would change the structure and the order of work during linkage, and I want this to be a rename only. The helpers stay separate, and each keeps its own slot index (0 through 8), its own method name strings and its own bootstrap arguments.

There are a few places to be careful. `failure` already has catch clauses named `error` elsewhere in `Linkage`, but the new local `error` in `failure` is in its own method, so it shadows nothing. In the invoke helpers, the `LinkageError error` catch parameter and the new `result` local don't clash. `thrown` does not collide with `throwable` in the same method, because they are different identifiers. I must not touch the `invokeExact` argument lists or the casts in front of them. Their exact static types are what `invokeExact` matches against, and changing them would cause a `WrongMethodTypeException` at call time. The same goes for the comparison `type().equals(args[2])` in `link`: only the variable name around it changes.

The other generated classes in this cleanup get the same treatment with their own conventions. There, the single-letter `l` becomes `linked`, `x` becomes `error`, and `v` becomes `value`. A couple of them also drop casts that were redundant because the variables already have the declared type. I'll keep this class in line with that spirit. Its redundant pieces are different, though, and I'm leaving its casts as they are.

Since behaviour must not change, testing here is mostly a regression check. The tests should construct a `VolumePolicy` creator and call `createFromParcel` on a parcel written by `writeToParcel`. They should check that `newArray` returns an array of the requested length, and that the construction path is exercised. Ideally a test would also force a lookup failure and confirm that `failure` still maps `NoSuchMethodException` to `NoSuchMethodError` and returns a LinkageError cause unchanged. Compiling the class is itself a useful check that no renamed variable was missed.